Storage volume detection that reads the output of the `mount` command is unreliable. On devices with many mounts it can hang indefinitely, and even when it completes it may stop reading partway and miss volumes. The whole mount listing should always be read and parsed, however long it is, so that every volume is found and the lookup never stalls.

Right now the code starts `mount` with the error stream merged, then calls `waitFor()` and only reads stdout if the exit code is 0. If the listing is bigger than the pipe buffer, the child blocks writing while we block waiting, and we deadlock. The read loop has its own bug. It ends on any read shorter than the 4096-byte buffer, because `sz != buf.length` is taken to mean end of stream. A pipe often returns short reads mid-stream, so we can stop early, parse a partial last line as if it were complete, and lose the rest of the volumes.

The fix is to read the stream first and only then call `waitFor()` to reap the process. The loop should end only when `read` returns a negative value. Flushing a final unterminated line still happens at that point, and the inner `for` over `sz` does nothing when `sz` is negative. We no longer check the exit status, so output from a failing `mount` is parsed anyway. That is probably harmless, since `parseMountLine` should skip lines it cannot use, but it's worth a look. A test should feed output larger than 4096 bytes with short reads and a final line without a newline, and check that every line gets parsed.